Code that builds protobuf messages still refers to the builder type by its old name, ProtoBuilder. The code should use the consolidated MessageBuilder type everywhere, so builder references compile and stay consistent across callers such as CallbackDispatcher8 and the presenters that pass builders into it.

CallbackDispatcher8 keeps its constructor argument in target. In the kind 10 branch, accept casts target to ProtoBuilder, calls copyOnWrite, and writes directly to the ProtoTextLabel held in builder.instance. The constructor that takes a builder also declares ProtoBuilder. Callers such as PlaylistItemPresenter and DispatchingConsumer4 now hold builders from createBuilder as MessageBuilder. CallbackDispatcher2 also drops its separate ProtoBuilder2 in favour of MessageBuilder. So this class has to name the same type in both places, or the constructor overload and the cast stop matching.

The doc comment requires each kind passed to line up with the cast in accept. That means the constructor parameter type and the case 10 cast have to change together. I leave the field accesses as they are (copyOnWrite, instance) and assume MessageBuilder exposes them the same way, though that needs a quick check. The constructor parameter name protoBuilder can stay. A test should build through the kind 10 path and confirm the text lands on a copied ProtoTextLabel instance rather than on the DEFAULT_INSTANCE.